The length-limited text field state builds its snapshot state through a helper in an unrelated coroutines/drawable-loading class. That ties text input code to an image loading utility for no clear reason. The field's state should be created through the standard Compose runtime API, so the class depends only on Compose.

Today the LengthLimitedState constructor checks that textFieldValue is not null and stores maxLength. It then gets its ParcelableSnapshotMutableState from DrawableLoader.createState, passing StructuralEqualityPolicy.INSTANCE. The name suggests DrawableLoader is about loading images, so it is an odd place for text field state to come from. It also couples this class to app.coroutines. The direct way is SnapshotStateKt.mutableStateOf with the same value and the same structural policy. I keep the policy unchanged, so equality and recomposition behave as before: setting an equal d_2 still should not count as a change.

I still need to check that mutableStateOf's return type matches the state field, or cast it as other callers do. I also need to see whether DrawableLoader.createState has other callers, or whether it can go. A test should pin down that getText returns the default value right after construction. It should also check that writes of a structurally equal value behave the same as before.